Assigning a new file path or URI to the media player stores it, but nothing reloads, so the player keeps showing the old media. Callers should be able to hand the player a new source and have it played straight away.

Today `path` on `ZDMediaPlayer` is a plain public `var` with no custom setter. Writing to it only stores the string, and `renderView()` is never called. Picked files can now arrive as content URIs rather than plain paths, which probably makes swapping sources at runtime more common. I could put a custom setter on the property that calls `renderView()`. Instead I'll follow the existing `setMediaType` pattern: an explicit method that takes a non-null `String`, stores it and re-renders. I'll also make the property's setter private so no caller can bypass the re-render.

Because the property and the method share a name, I need to confirm the Kotlin compiler accepts the pair. Callers that assign `path` directly now need to call the method instead. There are edge cases to check. Calling it before the views exist may break inside `renderView`. Passing the same path again will simply reload. A test should check that after the call the getter returns the new value and the player renders that source instead of the old one.